The receipt list adapter cannot be built or maintained as it stands. It calls null-check and equality helpers by short names such as g, f, e and c, whose meaning is unclear, and it loads the vehicle image through calls like tz.v(...).t(...), J, F and m on an unclear nz type. It also uses DateTime and DateTimeZone without importing them. I want the adapter to compile against the real Kotlin runtime, image-loading and date libraries, with readable calls, and to keep exactly the same list behaviour. The sibling booking adapter is being brought into line in the same way.

Today ReceiptAdapter groups bookings under day headers and binds each row. Both HeaderViewHolder and the header-id logic fall back to DateTime.now(DateTimeZone.UTC) when getCompletedTime() is null. ItemViewHolder fills in the time, the destination or package rate name, the fare or a reset fare view, and the status text and colour. It then requests a vehicle image and attaches a click listener that reports the bound booking. The logic reads fine. What blocks it is the names it calls: every Intrinsics check goes through a one-letter method, and the image request goes through tz, nz and single-letter methods that nothing in the project's imports explains. DateTime and DateTimeZone are used in two places but never imported, so the file cannot compile as written.

I can map the one-letter helpers from how they are called. g always takes a parameter and its own name, so it is checkNotNullParameter. f takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. e takes a single value, so it is checkNotNull. c sits inside if conditions comparing paymentStatus with "pending" and "partial", so it is areEqual. The image chain fits Glide in the same way. The call takes a context and then a string, so it is Glide.with(context).load(string), which returns a DrawableTypeRequest<String>. The two calls with the same drawable resource are placeholder and error, and the final call with an ImageView is into. I need imports for Glide, DrawableTypeRequest, DateTime and DateTimeZone.

I could add a small local shim that gives g, f, tz and the rest meaning, so the bodies stay untouched. I won't. It would keep meaningless names alive and hide which library is in use. Calling the real APIs directly is the same amount of edits and leaves a file people can read. I'll keep the image request as separate statements on a local variable rather than one chain. That keeps the change mechanical and the structure of bind unchanged.

Behaviour has to stay identical, so I am careful not to touch anything else. The labelled statusBlock with its hashCode switch on the Locale.US-lowercased transaction status stays as it is. So do the "#de6c59" warning colour for pending and partial, "#EE6352" for incident, canceled and noshow, and the green "#4FAF4F" fallback for completed. The getMaxPageSize() == 0 choice between shortAddress1 and shortAddress2 also stays. The checks throw on null just as before, so a booking with a null completed time in ItemViewHolder still fails at checkNotNull, as it does now. That is not something to change here. The vehicle image string is still the current user id concatenated with getVehicleImageRequest(), and ic_cartype_default is still both the placeholder and the error image.

The sibling BookingAdapter needs the same treatment, and it is changing alongside this file. It moves to Book and BookEta, getItem, getHeaderItemCount, getHeaderId, onBindHeaderViewHolder, and UtilsKt.setClickTrackingListener. ReceiptAdapter already uses getItem, onBindHeaderViewHolder and UtilsKt, so the two adapters end up on the same base-adapter and header-adapter contract. I should still check that BaseListAdapter and the header interface declare those names, and that the build pulls in the Glide version that provides DrawableTypeRequest.

For testing, the first bar is that the module compiles. Beyond that, a view-level test should bind bookings with payment status "pending" and "partial" and check the status text and colour. It should do the same for transaction statuses "canceled", "noshow", "incident", an unknown value and null, where unknown and null show completed in green. It should also check that a booking with a null completed time gets today's header, and that clicking a row invokes onItemClick with that row's booking.